The AutoValue model classes, including the device registration result, mark each accessor's JSON key with an unclear annotation, `c_2(a = "...")`. That makes the models hard to read and ties them to a name nobody recognises. They should use the standard `SerializedName` annotation, with every serialized key kept exactly as it is now, so that existing API payloads still map correctly.

Right now every accessor in $$AutoValue_DeviceRegistrationResult carries `c_2` with an `a` attribute holding the snake-case key. The pattern is the same in the Organization, Department, DiscoverResult, AuthorizationResult and CustomFieldSelectionDetails models. I could keep `c_2` and just document it, or add an alias that wraps it. Both leave an opaque name in the code. The keys are plainly serialized-name strings, so I'll put `SerializedName("...")` on each accessor and carry the string over unchanged. I'd rather do that than rename or tidy any of the keys.

The strings are the contract, so I have to copy them exactly. `personId` maps to "person", not "person_id", as its Javadoc says. AuthorizationResult, by contrast, really does use "person_id". "is_ralnoro" keeps its odd casing against the accessor `isRalnoRo`. Several things still need a look: the imports in each file, whether anything else still refers to `c_2`, and how the adapters read annotations placed on methods rather than fields. A test should serialize and deserialize a DeviceRegistrationResult and pin down every key, including "person", "can_notify" and "date_created". A similar check on Organization's "user_groups" and "fields" map would be worth adding.